The application's confirm, error and OK dialogs are reached through a helper class that sits in a third-party ORM logging package. It has an unclear name, so the UI code depends on a library internal for plain Swing prompts. Dialogs should come from the application's own code, with the prompts the user sees kept exactly as they are.

Right now ConvertToGoodsListener imports com.j256.ormlite.logger.LoggerFactory$1. It calls confirmDialog to ask before converting, and if the user declines it returns and leaves the menu open. It calls errorDialog when a product with the same name already exists and allowProduseDuplicate is off. Many other classes use the same helper: CloseOrderListener, ErrorHandler, InvoiceListener (which also calls okDialog), AddOrderLineListener, the stock classes and others. The helper's name and package say nothing about dialogs. It also ties UI code to a library's internals.

My plan is to point every caller at a DialogUtil class in the unnamed package, with the same static confirmDialog, errorDialog and okDialog signatures. That way each call site changes only its receiver and the dialog behaviour stays the same. Classes inside unnamed need no import. The ro.atreides.stocks classes need an import of unnamed.DialogUtil. Tests should check that declining a confirm still aborts, and that the duplicate-product error still stops the conversion.